On the friend detail page, tapping "Share My Schedule" or "Stop Sharing My Schedule" starts a friends sync, and that sync replaces the friend's rows. Afterwards the page goes stale. It keeps the old label and the old links, such as the links to the friend's schedule items, and a second tap changes nothing. The page should keep following the same friend across syncs. After each toggle it should show the current sharing state and working links, so the user can switch sharing on and off repeatedly and still open the friend's schedule items.

FriendDetail keeps the `rowid` it gets from the intent's "id" extra and uses it everywhere. `showFriend` selects the friend by `rowid`, and the shareSchedule handler flips `shareSchedule` with an UPDATE on that same `rowid`. The handler then starts a thread running `SyncEngine.updateFriends` and calls `showFriend()` straight away, which is before the sync finishes. Because the sync replaces the friend's rows, the stored `rowid` soon points at nothing. The next `showFriend` finds no row and returns early, so the old HTML stays on screen. The next toggle's UPDATE then matches no row.

`serverId` is the identity that survives a sync, and the class already has a field for it. So in `onCreate` I resolve the incoming rowid to its serverId once, with a query on `friends`. After that, both `showFriend` and the toggle UPDATE key on `serverId`, and the `rowid` field goes away. I could instead pass serverId in the intent. But callers such as MessageDetail still put a rowid in "id", and changing every caller is broader than this needs. If no row matches at create, serverId becomes "" and `showFriend` just returns early, as it already does for a missing row.

The page also has to redraw once the sync is done, not only before it. The sync thread should therefore post `showFriend` back with `runOnUiThread` after `updateFriends` returns. I keep the immediate `showFriend()` call so the toggle shows at once from the local UPDATE. The later redraw then picks up the replaced rows, including the schedule-item links, whose ids probably change with the sync as well.

A test should open a friend and tap the share link twice, in turn. For each tap it should wait for the sync thread to finish, then check that the page shows the expected label. Finally it should take a schedule item's href from the current HTML rather than from a database id looked up earlier, and check that following it opens that item. That check shows the links on the redrawn page are still live.